The send action in MessageDialog builds a Facebook message URL through a small private helper. That helper wraps URL encoding in a checked-exception try/catch for a charset that is always present. The encoding should use the standard-charset form directly, so the dead error path and the extra helper go away.

Right now the send action's handler concatenates the subject and message text into the URL passed to Bloom.setURL. Each piece goes through a private static encode method, which calls URLEncoder.encode(text, "UTF-8"). Because the charset is named by a string, the helper has to catch UnsupportedEncodingException and rethrow it as IllegalStateException. UTF-8 is always available, so that branch can never run. The overload that takes a Charset, used with StandardCharsets.UTF_8, throws no checked exception. It also needs a newer Java level than the string overload, which I'll want to confirm the build targets.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 inline for both fields. Then I'll delete the helper and the UnsupportedEncodingException import, and import StandardCharsets instead. Encoding stays UTF-8 with the same rules: spaces become '+' and reserved characters are percent-escaped, so the output should be identical. A test would check that a subject or message with spaces, ampersands and non-ASCII characters produces the same query string as before.